Removing an attached file by swiping a row on the zeus attached-files screen is tied to the old swipe-callback type, even though the swipe helper the screen actually uses is now the attached-files paging helper. When the list becomes empty it also toggles the wrong placeholder layout. The remove button should work against the helper actually in use, and show the screen's real empty-state view.

AttachmentSwipeHandler doubles as a Glide ModelLoaderFactory and as the swipe button's click listener. Its input is either Resources or, for onClick, the owner object. Today onClick casts input to AttachedFilesSwipeCallback. ZeusHotspotRegionHolder now builds the remove button with the attached-files PagingHelper as that input, so the cast probably throws ClassCastException on every tap. After removing the entry it checks whether attachedFiles.size() is below 1. If so it hides recyclerView and shows noDataLayout5, which is likely not the screen's empty-state field any more. The field to use is noDataLayout.

The fix is to cast to PagingHelper and reach the activity through its public activity field, the same way the region holder already does. I'll update the import and the class comment about what input holds, and keep the existing logic: a get on an index outside the list still throws, and a null entry still skips removal. The Resources path for build stays as it is. A test should swipe-remove the last file and check that the list hides and noDataLayout appears. It should also remove one of several files and check that the list stays visible. Any other place that still refers to AttachedFilesSwipeCallback needs a look.